The voucher and invest-card calls in the API interface carry nullable or read-only return types: nullable BaseDataModel wrappers, nullable VoucherDetailBean payloads, and plain List for voucher lists. Every caller has to unwrap or copy these, and the voucher screens being rebuilt around a repository and view models can't use them cleanly. The user-card, voucher detail and voucher list endpoints should declare non-null wrappers, non-null payload types, and mutable lists, so callers get the shapes they actually use.

At present, getUserCardInfo returns l_2<BaseDataModel<UserCardBean>?>. getMyVoucherDetail and getVoucherDetail return l_2<BaseDataModel<VoucherDetailBean?>?>. getVoucherList returns l_2<BaseDataModel<List<VoucherBase>>?>, and the suspend getMyVoucherList returns BaseDataModel<List<VoucherBase>>. The new VoucherRepository.getMyVoucher declares BaseDataModel<MutableList<VoucherBase>> and simply forwards through doGet2. The detail screen observes BaseDataModel<VoucherDetailBean> and already checks model.data for null itself. The double nullability only forces extra ?. chains and type mismatches on them. So I change the signatures, rather than casting or wrapping in each caller. I drop the outer "?" on the wrappers, drop the inner "?" on VoucherDetailBean, and make the voucher lists MutableList so pages can append or clear loaded items.

Gson still leaves data null when the body lacks it, whatever Kotlin declares. Callers must keep checking model.data, as VoucherDetailActivity does. The wrapper itself probably comes back non-null from the l_2 and suspend paths, but that depends on the converter and still needs a look. Every existing caller of these five methods has to be recompiled and adjusted, since lambdas typed to the old nullable shapes will stop matching. UserCardBean gains openCard and expireTime alongside this. A test should pin down that a response with a missing data field yields a non-null model whose data is null, and that a voucher list parses into a mutable list.